On the quality internal task detail screen, three things go wrong. If a task has no saved win score yet, typing one in never raises the "unsaved changes" prompt. Re-selecting a standard that already has a remark entry leaves the score stale, because it is not recalculated. And when the remark list ends up empty, the request being saved can still carry the old correction requirement text. Users can lose edits, see wrong scores, or submit outdated requirements. All three should behave consistently.

The score field's text watcher sets dataChanged only when the typed text is non-empty, the stored winScore is non-empty, and the two differ. The winScore check is the problem. For a task with no saved score, any real input counts as a change, yet the guard skips it. The comment is clear that the goal is to ignore the programmatic setText during binding and ignore a cleared field. The check on the new text alone already covers both, so I am dropping the winScore condition. TextUtils.equals treats a null winScore as different from any non-empty input, so the flag gets set.

In the standard-selection handler, when a remark entry keyed by taskStandardId in args1 already exists, the code returns early. That also skips the score recalculation after the lookup. Instead of moving the recalculation earlier, I will keep the flow linear: create and add the NameAndValueBean only when position is negative, and let execution continue either way. Duplicates stay prevented and the score always updates.

When building correctParam, correctRequired is filled from the joined remark values only in the branch shown. Otherwise it is never assigned, so a param object that is reused or pre-filled could keep a stale value. Setting it to null explicitly in the else branch fixes that. I should check that the backend treats null as "none".

Tests should pin down three things: a task with an empty winScore shows the prompt after a score is entered; re-selecting an existing standard adds no duplicate remark but does recalculate the score; and an empty remark list yields a null correctRequired.